The download callable carries some confusingly named locals. The timing values are called "tickets" even though they are plain millisecond timestamps. The offset where the stored control bytes begin is called "bunny". The range string and the X-ID handling also do redundant work. These names slow down anyone reading the resume and throughput logic. I want the names to say what the values are, and the small redundancies gone. Behaviour must stay exactly the same: the same Range header, the same cdnId rules, the same speed calculation.

This method records System.currentTimeMillis() into iStartTicket before it builds the request. Later it records iEndTicket and subtracts the two to get iMilliSecondsNeeded, which feeds the whole-seconds throughput average. These values are wall-clock times, not tickets, so I rename them iStartTime and iEndTime. The iLastChangeTime.set call and the subtraction then read naturally. The arithmetic stays the same.

The resume path is the part that matters most. When pReceiver.GetStartByte() is positive and iNumControlBytes is less than iExpectedLength, the code subtracts the control-byte count from the receiver's start byte. The result is the offset of the re-downloaded control bytes, and it is only used if it is not negative. "iStartBunny" says nothing about that. iControlBytesStart matches what the surrounding comments describe. The range string wraps the end value in Long.toString. Since the left operand is already string concatenation with "-", adding the parenthesized long directly gives the same text. I keep the parentheses, because without them the additions would concatenate digits instead of summing. That one edge case decides whether this tidy-up is harmless.

For X-ID, the code fetches the header into sId and checks it for null and emptiness, then calls pHeaders.get("X-ID") a second time to assign cdnId. Assigning sId avoids the repeated lookup. It also guarantees the assigned value is the one that was checked. The rule that only a non-empty X-ID replaces an earlier cdnId stays as it is.

I consider a bigger cleanup, such as pulling the range computation into a helper. I decide against it so the change remains renames plus the two small simplifications, with no behaviour risk. No other code should need updating, since all these are locals. A test should pin down the exact Range header for a resumed request. For example, with a given start byte, byte count and 64 control bytes, it should check the inclusive start and end values, including the case where iStartByte is -1. It should also check that an empty X-ID leaves cdnId unchanged.